The app starts its battery service and builds notifications through its own small compat helpers. These duplicate what AndroidX already offers and are an extra thing to maintain. We want the standard AndroidX APIs used throughout, so behaviour stays correct on newer Android versions without the custom wrappers.

In the settings activity, stopping the service creates an Intent for BatteryService with the action "stopMyService". It then calls ServiceLauncher.start, which is our own helper from the compat package. The widget and the service do the same thing with their start and stop intents. The notification code in BatteryService and BatteryReceiver goes through a custom NotificationBuilder: it sets fields directly and calls addFlag, and in BatteryService also prepare. I'm replacing the service launches with ContextCompat.startForegroundService. It probably does what ServiceLauncher did: startForegroundService on Oreo and later, plain startService before that. The notification builders become NotificationCompat.Builder, with addFlag(2) becoming setOngoing(true) and FLAG_AUTO_CANCEL becoming setAutoCancel(true).

The stop path needs care. startForegroundService requires the service to call startForeground within a short window even when the action is a stop. BatteryService seems to post a foreground notification during startup, but I still need to confirm the stop action handles this. A test should check that sending "stopMyService" doesn't crash on Oreo and later. It should also confirm that the try/catch around the call still catches failures. Once nothing references the compat classes, they can go.